On API M and above, when battery optimisation is already off for the app, the onboarding doze-mode page shows the wrong background. Each page should show its own background whatever the battery-optimisation state, so the screens stay visually consistent during onboarding.

In the onboarding activity the doze page is added to fragments whenever SDK_INT is at least M. Its matching background, background4, is added to backgrounds only when ErrorUtil.batteryError(this) is true. If the app already ignores battery optimisations on M or higher, the page exists but its background does not. The two lists then differ in length, and background indexes no longer line up with page indexes. The existing comments even say the conditions must agree, but they don't. The fix is to guard background4 with the same SDK_INT check the page uses, and to reword both comments so they state that the conditions match. Tying both lists to batteryError instead would wrongly drop the doze page along with its background.

A test should set ignoring-battery-optimisations to true and step to the doze page, ending with a fake drag. It should assert that the current fragment is OnboardingDozeMode and that the topmost non-transparent background is background_doze_mode.